The MediaStore audio source still uses the opaque `pl.n_2` reactive wrapper and its one-letter operators. Meanwhile the `AudioSource` interface and the other sources are moving to standard RxJava types. The source needs to match the interface again, call file utilities through their current form, and build `AudioEntry` with the duration type it expects, so the module compiles and stays readable.

Right now `MediaStoreAudioSource` returns `n_2<List<AudioSelection>>` from `observeEntries` and `n_2<List<AudioEntry>>` from `entries`. It builds the list with `n_2.d { ... }` and transforms it with `.e { }`. These are unclear names whose meaning I can only infer from use. `d` runs a block lazily and yields one value, so it behaves like `Single.fromCallable`. `e` maps that value, so it is `map`. The interface now declares `Single<List<AudioSelection>>`, and `LibraryDownloadRepository` and `VideoTemplatesRepository` are switching the same way. I should mirror their approach rather than keep a local adapter.

Using `fromCallable` keeps the cursor query deferred until subscription. It also keeps error behaviour: the `queryMedia()!!` throw on a null resolver result becomes an `onError`, not a crash at call time. The existence check goes through `FileUtils.newFileInstance(path)`, matching how `ShareHelper` now calls it. I'm assuming the `instance.newFileInstance2` accessor is gone. `AudioEntry` now wants a `Double` for duration, so I convert the long with `toDouble()`. Any milliseconds-versus-seconds meaning stays as it was.

Callers of `entries()` elsewhere probably need a look for operator renames. A test should pin down three things:
- missing-file rows are skipped;
- a null cursor surfaces as a `Single` error;
- the duration value survives the conversion.